The "Proceed" action in the app-compatibility dialog behaves differently depending on the screen. The auth fragment calls a generic external-intent start, and the passcode fragment uses a different helper. Proceed should send the user to the app store the same way from both screens.

Right now IdealAuthFragment imports ExternalIntentHelper from util.external and, on AppCompatTarget.Proceed, dismisses the auth dialog and calls ExternalIntentHelper.start(requireContext()). IdealPasscodeFragment handles the same target through a helper of the same name in util.externalintent and calls openExternal. There are two helpers with vague entry points for one navigation intent, so the two screens can drift apart. I want both fragments to use a single helper in util.store and call openAppStore, a name that states what Proceed does. I am not adding per-fragment wrappers, because that would keep the duplication.

The Dismiss and Cancel branches stay as they are. Cancel still opens Settings.ACTION_SETTINGS. I still need to check whether anything else imports the old util.external or util.externalintent classes before retiring them. A test should pin down that Proceed in each fragment dismisses the dialog first and then opens the app store intent, and that Cancel still opens system settings.